The mixed search result activity no longer builds against the reworked search module: the view model, the presenter and the meta-selection map have changed shape, and an unqualified `this` in the baby-filter handler no longer means the activity. I want the screen compiling again with unchanged behaviour. Opening the baby page must still pass the pregnant state. Loading remote CMS settings must still work. Closing the filter drawer by confirm or by tapping outside must still report the current filter parameters. Picking attribute values must still store them per property, with null clearing a property.

The activity reaches into several collaborators that now look different. In the baby handler, `BabyUtil.isPregnantState(this)` sits inside a nested scope. Next to it, the call to `SearchUtil.openBaby` already names `this@KwMixedSearchResultActivity`, so the bare `this` probably resolves to a receiver that is not the activity. The remote CMS branch calls `getMPresent()`, and the drawer's confirm and `v_stub` branches read `mixSearchViewModel.filterParams`. Those accessors probably no longer match: the presenter is likely reached as a property `mPresent`, and the view model likely exposes filter parameters through a function, `getFilterParams()`. The meta handler assigns `selects ?: arrayListOf()` into `metaSelected`. The filter adapter now takes that map as `MutableMap<String, MutableList<String>>`, so a read-only `selects` no longer fits.

The fixes stay small and local. I qualify `this` as the activity. I switch to `mPresent` and `getFilterParams()`. For the meta map I store `selects?.toMutableList()` and keep the empty-list fallback. I prefer this to widening the parameter type, because callers keep their signature. There is one side effect: the stored list becomes a copy, so later changes to the caller's list no longer leak into the selection. The existing early return for a blank `propertyId` stays, and so do the following `filterChange()` and report calls. The `AdvertisementCmsConsumer` subscription is unchanged.

Other call sites in the module probably need the same accessor updates, so they still need a look. Tests should check four things. Selecting values stores an independent mutable copy, and null stores an empty list. A blank id changes nothing. Confirm and the outside tap both report the view model's current filter parameters. Opening the baby page passes the activity's pregnant state.